In the supplier "perfect info" step-one fragment, the layout, the hint color and the camera-permission toast are referenced by raw integer resource IDs. Those numbers change whenever resources are added or reordered, and they silently point at the wrong resource. The code should refer to these resources by name, so it survives resource changes and can be read.

Right now getLayoutId returns a bare integer. The branch that shows the duty fields and sets the button text to "确定" colors the hints of tvCity and tvEstablishedDate with getColor on another bare integer. onSubPageChanged shows a toast from a third literal when pageValue is 101. Those numbers are only valid for one particular build of R. Any new resource can shift them, and then the fragment inflates the wrong layout or shows the wrong color or text without any compile error. I'll replace each literal with its named reference: R.layout.fragment_product_perfect_one, R.color.perfect_info_hint and R.string.camera_permission_tip. I'm keeping the logic exactly as it is.

The same cleanup is going on in other fragments and activities, so I'll follow their naming. I still need to confirm this file already imports the app's R, since some sibling files need the import added. I also need to check that each named resource exists with the type its call expects. A test should check that the fragment inflates the intended layout and that page 101 shows the camera-permission message.